The email field on the create-customer screen sets its keyboard input type with the bare number 176. Nobody reading the code can tell what that asks the keyboard to do. It should read as a named Android input type, and the field must behave exactly as it does now.

Right now `edtEmail.setInputType(176)` passes a raw integer. 176 is 0xB0, which matches the framework's `InputType.TYPE_TEXT_VARIATION_FILTER`. Swapping in that constant gives the field exactly the same value, so the keyboard and input handling stay unchanged. What improves is that the intent becomes visible to whoever edits this code next. To do this I only need to import `android.text.InputType`. The `InputFilter` from `CommonFunctions.restrictSpacialChartFilter`, which allows "_@.", stays as it is.

I'm not switching to an email variation or adding a class flag. Either one would change how the keyboard behaves, and that needs its own decision and testing. I keep this change to naming only. There is no logic to unit test. A quick check that `edtEmail.getInputType()` still returns 176 confirms that nothing changed.